Tapping the member card entry in the Account menu should open the member's digital card screen, and that screen should show the card itself. Today nothing checks that this route works end to end, and the card screen's binding setup for its included card and error layouts is missing. We need the path verified, so that a broken card screen is caught before release.

The account fragment test already sends menu events such as MemberDetailsItem and RalteFenItem through AccountFragment.handleEvent and checks which fragment appears. The member card item is different because it leaves the nav host and starts a separate activity, NibCardPaymentActivity. So I can't just inspect the shown fragment. I need to take the next started intent from the shadow activity, build that activity with Robolectric, and idle the main looper. Then I can inspect priteRixFragment's binding. The card screen's layout includes a digital card layout and an error layout, so the binder mapper probably needs entries for r1_list_base and digital_card. It also needs a binding implementation that registers those includes and passes executeBindings and invalidateAll through to them.

The test should pin down two things. First, the included card binding's viewModel is the same instance as the fragment's priteRixViewModel, not just an equal one. Second, the card view is actually shown. Because the nav graph now contains an activity destination, MainNavGraphTest also needs an ActivityNavigator registered before it inflates the graph. Its account destination list should also be checked against the renamed myRalteFenScreen id.